The attribute class CICSAttribute is being reduced to a single type parameter, the model-side value type. Its second parameter, the raw record type, is always String. The resource-in-description-entry builder still casts its attributes with the two-parameter form, so it will not compile against the new signature. The builder should be brought in line so it builds cleanly. Setting and reading change agent, resource description, resource group and description must behave exactly as before, including validation, null handling and skipping unsupported values. This should be done without falling back to raw types.

The builder's setters for change agent, resource description, resource group and description all follow the same pattern. Each one checks that the incoming value is non-null and is not the attribute's unsupported value. It then calls validate on the attribute, casts the attribute to CICSAttribute with two type arguments, and calls set with the value and the record's normalizers. The resulting string goes into the record under a key such as RESDESC, RESGROUP or DESCRIPTION. The getters work in reverse. Each reads the string for its key (CHANGEAGENT, RESDESC and so on) and returns null when it is absent. Otherwise it casts the attribute the same way and calls get with the string and the normalizers. In every case the second type argument is String, because the record always holds strings.

The cause is simply the generic signature. CICSAttribute is moving to one type parameter, and every cast written as CICSAttribute<X, String> becomes a compile error because it has the wrong number of type arguments. No behaviour in this builder depends on the second parameter. It was always String, and the record's get already returns String, so dropping it loses nothing.

The new model classes going in alongside, such as MonitorDefinition and the MON specification link classes, cast to the raw CICSAttribute and then cast the result of get. I could do the same here, but I'd rather keep the parameterised form and drop only the second argument. With CICSAttribute<IResourceInDescriptionEntry.ChangeAgentValue> or CICSAttribute<String>, the compiler still checks the argument passed to set against the value type, and I avoid a new batch of rawtype warnings. It is also the smallest edit: one type argument removed from each of eight casts, with nothing else touched. The explicit casts on the getter results become redundant with a typed get, but I'm leaving them in so the shape of the code stays the same.

The edge cases belong to the surrounding logic, and none of it changes. A null argument to a setter skips conversion, so null is stored under the key. Per the existing comment, a later getter then returns null. The unsupported-value comparison is an identity check against getUnsupportedValue, and it still prevents validate and set from running for that sentinel. Validation still runs before conversion, so a rejected value leaves the field as it was. The getters still short-circuit on a null record value and never call the converter.

Beyond this file, every other builder, model class and call site that names CICSAttribute with two type arguments needs the same treatment, or the build stays broken. These probably follow the same pattern as this builder, and I still need to search the project for them. I also need to check that the single-parameter CICSAttribute still exposes set and get with the same argument shapes, meaning a value plus a normalizer map and a string plus a normalizer map. The calls here assume that.

A test should pin down that behaviour is unchanged. It should round-trip each of the four fields through its setter and getter, including the enum-valued change agent. It should check that setting null makes the getter return null, and that passing the unsupported value neither converts nor overwrites anything through set. It should also check that a value rejected by validate leaves the previous field value in place.